Robolectric tests for the settings home screen and the test screen interfere with each other. When one test changes the night mode, AppCompat also tries to recreate screens left over from earlier tests, so results depend on test order. Each test should start as if no other screen had ever been opened, so these tests pass alone or together.

AppCompat keeps a static collection, sActivityDelegates, holding a delegate for every activity it has seen. Robolectric resets much of its state between tests, but this static field in AppCompatDelegate survives. Our @After in SettingsHomeTest only deals with the controllers this test opened and recorded in its `opened` list. TestScreenTest's @After only returns night mode to following the system. Neither clears AppCompat's list. So when a later test calls setDefaultNightMode, AppCompat walks that list and recreates activities from earlier tests. That probably causes crashes or odd state the current test never set up.

There is no public API to clear that collection, so I will reach it by reflection. I will get the declared field, make it accessible and clear it as a Collection, without assuming its concrete type. I am putting this in one package-level static helper on SettingsHomeTest and calling it from a @Before in both SettingsHomeTest and TestScreenTest, so the reflection lives in one place. Clearing before each test, and not only after, also covers leftovers from other test classes. If AppCompat renames the field, the helper fails loudly, which I prefer to silent leakage. To confirm the fix, the night mode tests in both classes should pass when run together in one JVM in either order.